The download code compares HTTP codes, sets bean statuses and sends handler messages using bare numbers like 200, 1 or 8. A reader has to remember what each number means, and sender and receiver can drift apart. Named values should be used instead, with behavior unchanged.

In DownloadPrepareThread the response check compares getResponseCode() against the literal 200. sendCreatedSuccessMsg posts message 1, and a comment explains that 1 means MSG_CREATE_DOWNLOAD_BEAN_OK. The worker's handler switches on the same bare numbers: -1, 8, 2 and 1. DownloadTask and the worker set statuses with setStatus(3), (4), (5) and so on. That comment is the only thing tying sender to receiver. A renumbering on one side would fail silently. Status 8 and message 8 also share a value while meaning different things, which makes the numbers easy to confuse.

For the HTTP check I use HttpURLConnection.HTTP_OK, since the platform already defines it. Messages and statuses go into one shared DownloadConstants holder, and the numeric values stay as they are, so that stored statuses and in-flight messages still match. Then the comment about the literal 1 can go. The fall-through in the worker's switch, from the error cases into the finish case, has to stay. I also rename the buffer counter threadIndex to bufferCount, because it counts buffers read, not threads. A test should check that each constant keeps its old value and that a 206 response still fails the attempt.